The `else` branch of `TaggedClickListener` reaches into the player control view's internals. It casts the target to the nested `e_2.f_2` holder, reads the fields `T`, `g`, `i` and `k`, and calls `e` to open the speed list or the audio-track list, or to dismiss the settings window. This breaks whenever that view's internals move. A click on a settings row should work through public APIs only, with the same behaviour as now.

Today the `else` branch casts `target` to `e_2.f_2` and reads `getAdapterPosition()`. It takes the outer view through `this$0` and anchors on its field `T`. Position 0 calls `outer.e(outer.g, T)`, position 1 calls `outer.e(outer.i, T)`, and any other position calls `k.dismiss()`. Apart from `getAdapterPosition()`, these are unclearly named members of another class, so the listener depends on them. I could keep mirroring the logic with better names, but that still means knowing which adapter and popup the view keeps. The control view already knows what each of its rows does. So I will treat the target as a plain `RecyclerView.ViewHolder` and call `itemView.performClick()`, letting the view route the row itself. A comment will keep the 0 / 1 / other mapping for readers.

One risk needs a look: the row's own click listener must not be this same `TaggedClickListener`, or the click would call itself again. The KDoc needs a reword. The `DialogClickHandler` is moving off the view's internals onto `Player` in the same way. A test should check that kinds 0 and 1 behave as before. For other kinds, it should check that a click on the listener fires exactly one click on the holder's `itemView`, and that a target of the wrong type still throws `ClassCastException`.